The Devices screen lists the desktops found by a Bluetooth scan, but gives no hint of how close or reachable each one is. When several desktops show up, users cannot tell which has the strongest signal. Each row should show a signal-strength indicator, four bars filled according to the device's last received signal, so users can pick the right desktop.

Right now `startScan` builds a `BleScanResultAggregator` as a local value. The aggregator merges repeated advertisements into one entry per device, and each entry carries the device's scan data, including the last RSSI. The view model only passes the device list onward, so the UI has no way to reach an RSSI. I'll keep the aggregator as a view-model property instead. Each scan still replaces it with a fresh one, so the per-scan empty start is unchanged. Then I'll add `getSignalLevel(device)`, which looks up the device's entry, reads `lastScanResult?.rssi`, and maps it to a level from 0 to 4 with (rssi + 100) / 10, clamped. I prefer this to reworking the emitted list into a new data type because it leaves the existing flows alone.

The edge cases are a device with no entry or no scan result, which defaults to -127 and so gives level 0, and the bounds: -100 dBm or weaker clamps to 0, -60 dBm or stronger to 4. Kotlin's integer division truncates toward zero, so values just above -100, such as -95, still give 0. Tests should pin down the boundaries (-100, -91, -90, -60, -50) and the missing-device case. Separately, `BleManager` now exposes its screen listeners and the outdated flag as properties. So I'll assign `devicesScreenListener` directly here, and `ControlViewModel` gets the same treatment.